The Bluetooth auto-play setting in SettingActivity does not compile against the shared permission helper. Its granted and denied callbacks declare permission lists of nullable strings, but the helper passes lists of non-null strings. The setting should build and behave as before.

In SettingActivity, the llBleAuto click handler calls requestBluetooth with two lambdas. Each lambda declares its first parameter explicitly as MutableList<String?>. The extension's requestBluetooth expects both callbacks as (MutableList<String>, Boolean) -> Unit, and it forwards to requestPerm, which wraps XXPermissions' OnPermissionCallback using MutableList<String> as well. Kotlin generics are invariant, so MutableList<String?> is not MutableList<String>. The explicit annotation makes the lambda's type disagree with the expected function type, and compilation fails.

I could drop the annotations and let inference fill them in. I prefer to change them to MutableList<String>, though, because that keeps the declared types visible next to the grantOrDenied and doNotAskAgain names. Nothing in the bodies reads the list elements in the lines I'm touching, so nullability doesn't matter there. The behaviour stays the same: a partial grant toasts, a full grant flips swBlPlay, and a denial toasts. Other callers of requestStoragePerm and requestManageStorage probably carry the same String? annotation and still need a look. The main check is that the project compiles.